The MatchesDTO model in the swiping API code refers to its JSON library and Kotlin runtime helpers through short, unexplained names. These are jw3 for the class annotation, cw3 for the per-parameter wire-name annotation, and c93.Q for the null-tolerant equality check. A reader cannot tell from the file which serialization library is involved, or that "loveKeysLeft" and "loveKeysTimeout" are wire-name bindings. The file should use the real Moshi and Kotlin names so the JSON mapping and equality logic read plainly. The same should hold across the sibling swiping models and their adapters. Behaviour and wire names must stay exactly as they are.

Today MatchesDTO is marked with @jw3(generateAdapter = true). Each constructor and copy parameter carries @cw3(name = ...), binding "matches", "loveKeysLeft" and "loveKeysTimeout". Its equals compares each of the three fields with c93.Q. The matching adapter uses these same opaque names: it extends gw3, reads with ax3 and calls c93.Y on its arguments. That adapter probably gets the same treatment alongside this file. The roles are clear from usage. The class annotation enables a generated adapter, the parameter annotation names the JSON key, and c93.Q is a two-argument, null-safe equality test. The names just don't say so.

So I'm switching to Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual. The imports of unnamed.c93, cw3 and jw3 go away. I'm choosing the library's own annotation and runtime names over hand-written replacements such as Objects.equals, or dropping the annotations. That keeps the file consistent with the adapter, which needs Options, JsonAdapter and friends anyway. It also keeps the Kotlin-style data-class shape intact. Intrinsics.areEqual treats two nulls as equal, which the class needs because every field may be null.

The wire names must not drift. The Javadoc already warns that loveKeysLeft and loveKeysTimeout feed the powerMessages fields. The copy method carries the same annotations as the constructor, so both have to change together. The adapter's Options order (matches, loveKeysLeft, loveKeysTimeout) is what its switch indices rely on, and that order stays the same. The same swap is needed in the parallel MatchesResponse model and its adapter in the other swiping package, and in whatever other models used these names. hashCode and toString are outside the part I'm editing, so they still need a look for leftover helper references.

For tests, I'd round-trip JSON through the generated adapter. A body using loveKeysLeft and loveKeysTimeout should populate powerMessagesLeft and powerMessagesTimeout. Per the adapter's note, {} should yield all three fields null. Unknown keys should be skipped. equals should hold between two all-null instances, and between instances with equal lists and dates. copy should return an instance sharing the same list and date references.